Many Robolectric tests wait for background work with their own copy of a loop that sleeps, idles the main looper, and gives up after a count that differs from test to test. When the work runs late, the loop ends quietly and the failure shows up as a confusing assertion. These tests, DownloadTaskTest among them, should instead share one consistent wait.

In DownloadTaskTest the download test adds a good and a missing task, calls executeAll, and then loops up to 400 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once the finished map holds two entries. The same pattern appears in AsyncRequestHelperTest, RepairGuideTest, SignedImageStamperTest, DiagnoseTaskTest, SoftApiClientTest, ReportListTest and AdasUpgradeActivityTest. Each copy uses its own iteration count and sleep, and AdasUpgradeActivityTest uses a 10-second wall-clock deadline instead. If the budget runs out, the loop falls through with no signal.

The other tests are switching to a static HomeTilesTest.await that takes a condition, so I will do the same here with finished.size() >= 2. That condition matches the old loop's stop rule, which waited while the size was below 2. I would rather reuse the helper that already exists than write a new local one. Afterwards the shadowOf and Looper imports are unused and can go. I still need to check that await idles the main looper, because the listener callbacks probably arrive there, and what await does when its time limit passes. The assertions that follow stay unchanged: ECM finished true, and the bytes on disk match the served zip.